The ordered child list on the AI control nodes is named `child`, singular, even though it holds many nodes. This makes code such as `child.get(idx)` and `child.size()` read misleadingly. The field should have a plural name, consistent across RandomSelectNode and the other control nodes, so the behaviour-tree code reads correctly.

ControlNode declares `protected List<NodeBase> child` and a `copyChild(ai)` helper. Every subclass touches them directly: RandomSelectNode in `copy` and in the empty check in `onParentSendInit`, and RecursiveNode, ParallelNode, SequenceNode and FallbackNode in their size checks, loops and `copy`. Its javadoc also says "Parallel to child", which is awkward. I'm renaming the field to `children` and the helper to `copyChildren`. This is a pure rename, so control flow and NBT behaviour should not change. RandomSelectNode still shares the `weight` array in `copy`, as its comment already states.

A protected field rename breaks every subclass at compile time. So I'll update all the ControlNode subclasses together and probably search the rest of the project for other users of `child` and `copyChild`. While in SequenceNode and FallbackNode, I'll inline the `BranchNode parent` locals into `getParent().actionTick(...)` and drop the unused import. No new test is needed beyond existing ones still passing and the project compiling.